The teacher list screen wires up paging against SmartRefreshLayout through cryptic single-letter types and methods such as `a.i`, `c.b_2` and `a(...)`. These do not match the library's public API. Load-more on the list should use the library's named listener API so the code builds and stays readable.

Right now TeacherListActivity imports `com.scwang.smartrefresh.layout.a.i` and `c.b_2`. It registers load-more by calling `refreshLayout.a(new b_2() { public void a(i refreshLayout) ... })`, which in turn calls `mPresenter.getList(false)`. Those names are unclear and probably do not line up with the SmartRefreshLayout API the project compiles against. The callback needs to use the real types: `RefreshLayout` from the api package, `OnLoadMoreListener` from the listener package, the `onLoadMore` override and the `setOnLoadMoreListener` setter.

The behaviour stays exactly the same: the same presenter call with `false` on load-more. The item click that starts the intent stays as it is. The same renaming is needed in the other screens that use these calls: TeacherDetailActivity, CourseMainFragment and SearchActivity, plus their ARouter and TagAdapter calls. Remaining files still need a look for leftover letter-named calls. A check should pin down that scrolling to the bottom still triggers `getList(false)`.